The preferences helper's boolean writer has the odd name putBoolean2, unlike its siblings putString and putInt. Every caller in the app and the tests has to use that unclear name. The boolean setter should carry the plain, consistent name so the API reads uniformly.

Today every boolean preference write goes through AppPrefs.getInstance().putBoolean2(...), while strings and ints use putString and putInt. The "2" suffix says nothing about behaviour, and in spots like ServerList, where putString, putBoolean2 and putInt sit side by side, it looks like a second variant with different semantics. I rename the method in AppPrefs to putBoolean. A new alias beside the old name would leave two names for one thing. I still need to check that AppPrefs does not already have a putBoolean overload whose signature would clash.

The rename has to reach every call site at once or the build breaks. That covers the random-play and seekbar-volume toggles in NowPlayingCmdFragment, ServerActivity, AlbumArtFragment, SearchDialog, BrowserActionCallback, ListCheckPreference and the test helpers such as StandInSupport. Keys and values stay exactly the same, so stored settings keep working. No new test is needed: the existing tests that seed preferences should compile and pass unchanged in behaviour.